The test double for camera frames always reports a fixed frame info whose value is 0. Other tests need frames that carry their own capture metadata, for example settled or still-focusing frames. The frame double should let each test supply its own frame info while the scanner tests keep working.

Right now the test's Frame wraps only an Image, and its frameInfo() returns a lambda that yields 0 every time. New tests of the settled-frame buffer and the image dispatcher build frames from capture metadata such as PASSIVE_FOCUSED or SEARCHING. They need Frame to return a CameraResultInfo they pass in, and they need to read its closed counter. A second test-only subclass would copy the close tracking, so I would rather give Frame a FrameInfo field set through the constructor and have frameInfo() return it.

The constructor changes, so every caller has to supply an info. In this file that is analyze(). There I pass a lambda that returns 90 instead of 0, which probably stands for a 90-degree rotation. The scanner assertions should still be checked against that value. The other tests should confirm that the frames they build keep their metadata, and that they are closed as the buffer drops older entries.